InterstitialAd2 still reports caught exceptions through the old AdLogger exception-logging call. The rest of the ad SDK is moving to the logger's error-level call. This class needs to report failures the same way, so its failures show up consistently alongside the other ad components.

InterstitialAd2 has two catch blocks. One sits in the branching logic, where a failure is logged and notifyFailure() is called. The other sits in the path that builds the intent, puts the extras bundle on it and starts the activity. There, a failure is logged and, when a handler is set, a message with what -1 is sent, carrying "HOUSE" or "ADLIBr" depending on isHouse. Both blocks call AdLogger.getInstance().logException. The same call is being replaced across AdManager, AdRequest, InterstitialPreloader, the listeners, the banner classes and AdLoader, so leaving this class on it would break once the old entry point goes away.

The fix is to swap each call for logError with the same class and exception arguments. The recovery after logging stays as it is: notifyFailure and the handler message. I should check that logError accepts a Class and an Exception the way the other call sites use it. Any remaining logException callers elsewhere probably still need a sweep. A test should force each catch path and confirm that the failure callback or handler message still fires.